On the feedback screen, if a photo fails to upload it disappears from the list, but the picker still counts it as selected, so the same photo cannot be picked again. This matters most for photos over 1 MB, which are compressed before they go up. A failed upload should fully release the pick. Trying again once the upload service is reachable should then add the photo normally. A test should cover this.

Today `removeImage` in `FeedbackActivity` removes entries from `selectedPaths` that equal the path it is given. For a large photo, that path is the compressed file, while `selectedPaths` holds the path the picker returned, so nothing matches and the pick stays. I'll keep a map from each compressed file's absolute path to its picked path and look it up in `removeImage`, falling back to the given path when there is no entry. I prefer this to storing compressed paths in `selectedPaths`, because the picker works in terms of its own paths. In the presenters' `onFailure`, the OSS exceptions are declared non-null, but probably one of them is null on a given failure, which would throw before any cleanup. The callback also probably runs off the main thread, so I'll make the exceptions nullable and post `removeImage`/`uploadFail` through `PosterHandler`. In `IMOSSUploader`, the upload after compression is handed `filePathList` rather than `tempFilePathList`, a failed voucher request never reports back, and the object key can repeat within one millisecond. I'll fix all three.

The test logs in and checks that the photo in use is over 1 MB. It opens `FeedbackActivity`, dismisses the location dialog and makes `OssServer` refuse uploads. It then picks, confirms and allows both permissions, and asserts that `recycler_view_img` holds zero items. With uploads accepted again, it picks once more and waits up to 10 seconds for exactly one item.